The app's palette is scattered across screens as raw hex values. The voice design page repeats the same dark ink, muted grey, gold accent, pale yellow fill and beige border colours inline, and other screens such as home, AI creation and the main shell copy them too. Any palette adjustment means hunting down every copy, and a missed one leaves pages that no longer match. I want these shared colours defined once and used by every screen, so one palette edit reaches them all, with no visible change to how things look today.

On the voice design page, the entry cards, the hero block, the two numbered section headings, the character counter, the status line, the loading spinner and the result card all take their colours from literals. Titles use 0xff322f24, secondary text uses 0xff817864, the non-green icon tint and the spinner use 0xff946b12, the hero and the non-green icon backing use 0xfffff1bf, card borders use 0xffeae3d2, and the "saved" confirmation uses 0xff287354. The home screen, the AI creation screen and the main activity header repeat the same values, sometimes written in upper case and sometimes lower case, which makes a plain text search unreliable.

The cause is simple: there is no shared palette, so every screen copies whatever colour it needs. NativeUi is the obvious home for one, since every screen already goes through it for text, surfaces, chips and cards. I plan to add named colours there: INK, MUTED, ACCENT, SOFT, LINE and SUCCESS, plus BG and ACTION for the root background and the brand icon in the main activity. Each constant should hold exactly the value it replaces, so no screen changes appearance.

Another option the code suggests is to move the colour into the helpers, for example having ui.text pick ink or muted from its bold flag. I am not doing that. Callers mix sizes, weights and colours freely, and SUCCESS is bold but not ink, so hiding the colour choice inside the helper would make these calls less clear and harder to change later. Android colour resources are also an option, but this UI is built entirely in code with int colours, and static final ints in NativeUi fit that style with no Context lookup.

Not every literal becomes a token. The green variant in the voice design entry cards (0xff637554 tint on 0xffeaf0df) and the result card fill 0xfff0f4e8 appear only here, as far as I know, so I am leaving them inline rather than inventing names for one-off colours. The same goes for plain white surfaces and the white nav bar. The ternaries in the entry card keep their structure: only the non-green branch switches to ACCENT and SOFT. The ColorStateList for the spinner still wraps an int, so ACCENT drops in directly.

The work touches more than this file. StudioScreens, AiCreation and MainActivity need the same replacement, including the small helper in StudioScreens, the tile builder in AiCreation, the header, rule and title reset in MainActivity, and probably other screens that reuse these values. After the edit I want a case-insensitive search for each old hex value across the project. That will catch remaining copies whichever case they are written in, though it will not catch a copy that is slightly different, which would be a real inconsistency to decide on rather than replace blindly.

For tests, the key thing to pin down is that each constant equals its old value, so this refactor cannot quietly shift a shade. A small unit test asserting INK, MUTED, ACCENT, SOFT, LINE, SUCCESS, BG and ACTION against their previous ARGB values does that. Screenshots of the voice design page, home and AI creation, taken before and after, should match pixel for pixel. The saved and pending save states on the result card need a manual check, since they only appear after a preview has been generated.